HighlightTransformation still works with the old segment model: TextSegment values that come from TextSegments.extractSegments and carry their characters in a text field. The segment types elsewhere now use a different shape. This consumer has to follow that shape so quoted links keep being highlighted over the right characters.

The loop in HighlightTransformation walks the segments that TextSegments.extractSegments produces from teks.k. It casts the result to an ArrayList of TextSegment. For each PlainText or Link it adds the length of the segment's text field to a running offset. Any other segment type throws D7.a_2. Link segments also get a span styled with highlightColor from offset onward. The segment model has probably moved: extraction now lives in LinkUtils.extractSegments, the element type is QuoteMarker, and the characters sit in a value field. So this code no longer matches the types it depends on.

The fix is to repoint the cast and the extractor, and to read value in both branches. The offset logic, the PlainText/Link check and the exception for other types stay as they are. Those rules are what keep the spans lined up. I still need to confirm that PlainText and Link now subtype QuoteMarker, and that LinkUtils returns an ArrayList, since the unchecked cast depends on it. A test should pin that the span starts match the link positions in text that mixes plain runs and links.